In the account setup retry that swaps user and domain after a bad-auth response, the split result sits in a variable named `_arr`, which says nothing about what it holds. I want a descriptive name so this fallback is easier to read and maintain. Its behaviour must not change.

When `checkConnection` fails with `HTTP_BAD_AUTH`, the username starts with a backslash and contains an "@", this block strips the backslash and splits on "@". If there are at least two parts, it rebuilds the username as second part, "@", first part. It then saves the account and retries. The comment already explains this with the "\jdoe@corp" example. The array name `_arr`, with its leading underscore, is unclear and fits poorly with the surrounding Java style.

I'll rename it to `parts`, which matches the comment's wording ("only one part", "parts after a second @"). I'll keep the name local and change no logic. The `length > 1` guard, the order of the swap, the save and the retry all stay the same. Parts after a second "@" are still dropped. The edit touches no other file or caller, so behaviour should be identical and no new test is needed. An existing test of the swap, if there is one, should still show "\jdoe@corp" becoming "corp@jdoe".